Nearly every line in the view controllers reaches the shared application model through the long prefix `AppModel.instance`. This covers screen tracking, localisation lookups, config, account figures, rates, login and row drawables. The prefix is repeated dozens of times per screen, which makes long runs of label and info-button setup hard to read and review. I want that shared model reachable through a much shorter class-and-field name across the whole app. Every screen must behave exactly as it does today, and no stray references to the old name should remain.

Right now every controller imports `com.landavex.SonarMarkets.Models.AppModel` and goes through the static `AppModel.instance` for everything. In the account screen that includes `TrackScreen`, `LocStr`, `LocView`, `TrackButton`, `log`, `config` (`CurrentAccount()`, `accounts`, `selAccountId`, `currentAccount`, `currentAccountLabel`, `SetSignalProvider`, `SetConfigValue`), `account` and its formatted strings, `rates`, `login`, and the `rowDrawable`/`rowSelectedDrawable` pair. The info-button block in `init` and `RefreshNumbers` are mostly this prefix. The same pattern appears in the card deposit, wire withdrawal and mini-futures deal ticket controllers, and probably everywhere else the model is used.

The problem is not behaviour but noise. The prefix carries no information, because there is only one model. Shortening it at the source is the cleanest fix. I am renaming the class to `D` and its static singleton field to `d`, so call sites read `D.d.LocStr(...)`, `D.d.config.selAccountId` and so on.

I considered a few alternatives. One is caching the model in a local variable at the top of each method. That only helps inside long methods, adds a line everywhere, and could leave a stale reference if the singleton is ever reassigned; I'd need to check how `instance` is set before relying on that. Another is a static import of the field. That would leave bare `instance` at call sites, which is easy to confuse with `SonarMarketsActivity.instance`, also used heavily in these files. A third is keeping `AppModel` and adding a short alias alongside it. That leaves two names for one object and invites mixed usage. A straight rename gives one short, unambiguous name.

The edits must be purely mechanical. Statement order matters in several places and has to stay as it is:
- On logout, `rates.logout()` runs before `login.Logout()`, and `SonarMarketsActivity.instance.Done()` runs after both.
- In the account-row click, `selAccountId`, `currentAccount` and `currentAccountLabel` are written before `SetAccount("")`, and `SetSignalProvider()` runs after `AllToTop()`.
- In `SetAccount`, `UpdateAccount()` and `UpdateNumbers()` run before `RefreshNumbers()`.

The null guard on `rates` in `ViewControllerDisplayed` stays, as does the null check on `CurrentAccount()` before logging the withdrawal limit. Every string passed to `LocStr` must be left byte-for-byte unchanged, since those strings are lookup keys for localisation. `SonarMarketsActivity.instance` is a different singleton and must not be touched.

Beyond this file, the model class and its static field need renaming, and every file importing `AppModel` has to switch to the new import and the new accessor. That includes the deposit, withdrawal and deal-ticket controllers and the rest of the app. It still needs a look whether anything refers to the class by name as a string, such as reflection, keep rules for shrinking, manifest or layout references, or logging tags. Those would not be caught by the compiler.

For verification, a clean build is the first gate, since any missed reference fails to compile. I'd add a project-wide search confirming no `AppModel` identifiers remain outside comments. A small test should pin down that `D.d` is the single shared instance. It should also check that `LocStr` on a few known keys returns the same text as before, and that the account screen's logout and account-switch flows still call into `rates`, `login` and `config` in the same order.